When KYC validation fails on the debit-account selection screen, the selection is cleared but the running transaction count still includes the rejected rows. The count should fall back to match what is actually selected. The duplicated search-label toggling in the reset path should also be tidied.

On KYC failure in the validation branch, the code calls removeSelection on the accounts table and sets isScreenValidated to false. It leaves noOfTransactions alone. If the screen had already been validated, those selected rows were probably counted into noOfTransactions earlier. Clearing the selection without subtracting them leaves a stale, inflated count. So, only when isScreenValidated is still true and selectedRows is not null, I subtract selectedRows.length before clearing the selection. The null check avoids an exception, and the isScreenValidated check keeps me from subtracting rows that were never added. The subtraction has to come before isScreenValidated is reset.

Separately, resetSearchLabel repeats inline the swap from the hide label to the show label and the removal of pnlSearch. I route it through the existing switchSearchLabel instead. I still need to check that switchSearchLabel does the same swap when the hide label is showing. A test should check that noOfTransactions goes back to its earlier value after a KYC failure on validated rows, and stays unchanged when the screen was not validated.